In `PDFController.ParseJson`, the array holding the results is called `jsonArray`, but it holds `ItemTable` objects, not JSON. The misleading name makes the method harder to read and maintain. Give the local a name that matches what it holds, with no change in behaviour.

`ParseJson` takes an array of JSON strings and allocates an `ItemTable[]` of the same length. For each entry it builds a `JSONObject` and fills the slot with a new `ItemTable` built from the "Item", "Image", "Sku", "Sku3M", "Description" and "Quantity" fields. On a `JSONException` it prints the stack trace and leaves that slot null. It then returns the array. The local is named `jsonArray`, which suggests a `JSONArray` or raw JSON, when it really holds parsed domain objects.

I'm renaming it to `table` so the name reflects its contents. This is a purely local rename: the signature, the return value, the loop bounds and the null-on-exception behaviour all stay as they are. No callers are affected. Nothing new needs testing. Any existing test of `ParseJson` should still pass, including the case where a malformed entry leaves a null element.